In the coach yoga info screen, the calls that force the soft keyboard open for the service price field and the coach introduction field pass a bare integer flag. One has a comment explaining that the number means forced display; the other has nothing. Readers have to know or look up what the magic number means. The calls should express their intent directly so the code is readable, while the keyboard behaviour stays exactly the same.

In the click handler, the price-field case and the introduction-field case each get an InputMethodManager and call showSoftInput with the literal 2. The first call has a comment saying flag 2 is InputMethodManager.SHOW_FORCED; the second call has no comment at all. A magic number with a comment explaining it is a sign the name belongs in the code itself. I'll pass InputMethodManager.SHOW_FORCED in both places and drop the comment, which becomes redundant.

Behaviour must not change, and it won't as long as the constant's value is 2, which is what the existing comment says. I'm deliberately not switching to SHOW_IMPLICIT or dropping the flag, even though forced display is discouraged on newer platforms, because that would alter how the keyboard acts and isn't what's being asked. The imm.isActive() calls whose results are ignored stay untouched. A check only needs to confirm that tapping either row still focuses the field and brings up the keyboard as before.